The trademark-type tree nodes and their providers rely on local `tree` types with opaque names (`ExpandableNode`, `TreeNode`, `b`). They should use the standard BaseRecyclerViewAdapterHelper node model instead, so the nested, collapsible list behaves consistently with the adapter library and stays readable and maintainable.

`SecondNode` extends `ExpandableNode` and stores its children as `List<TreeNode>`. It starts collapsed via `setExpanded(false)`, and the child list may be null. `FirstNode` follows the same pattern, while `ThirdNode` is a plain `TreeNode` leaf whose `getChildNode` returns null. The activity and `FirstProvider` refer to the node base type only as `tree.b`, and the provider extends an unclear `a_2`. I want the node classes to extend the library's `BaseExpandNode` and `BaseNode` directly. Then the node provider, `expandOrCollapse`, and the adapter all agree on a single type. The alternative is to keep a separate node hierarchy and wrap or adapt it, but that would only add indirection to what is a drop-in type swap.

For `SecondNode`, only the imports, the superclass, the field type, the constructor parameter and the `getChildNode` return type change. The title, the `isFirst`/`isLast` flags, the nullable children and the collapsed default stay as they are. The sibling nodes, the activity's entity builder and the providers all have to move over together, or the generics won't line up. A test should pin down that a `SecondNode` built with null children returns null from `getChildNode`, and that it reports itself as not expanded.